The login manager still calls the old device-id and deferred-task methods, which the SDK core is renaming in its API cleanup. One-key login and Facebook login must keep building and behave as before: same stable equipment id, and the Facebook request still deferred correctly.

Today oneKeyLogin gets its key from new DeviceId(context).getDeviceId(), logs it, and sends it as "equipmentId". loginWithFacebookServer merges the common params through ApiClient, then hands the POST to TSdkCore.runPostInit. The core is being renamed piece by piece: DeviceUtils.getImei becomes getDeviceId, ContextUtils becomes AppContext, and TSdkCore's isLogin, share and requestPermissions get new names. DeviceId and TSdkCore probably follow the same pattern, so these two calls have to move to getOrCreateId and postRunnable. I could leave deprecated aliases under the old names instead, but that would keep two names for one behaviour, which is what this cleanup is meant to remove.

Two points need a look before I trust the new calls. First, getOrCreateId must return the same persisted id that getDeviceId returned for existing installs. If it doesn't, one-key accounts tied to equipmentId would be orphaned. Second, postRunnable must keep runPostInit's meaning: run now if init is done, otherwise queue until init finishes. A plain handler post would let the Facebook login run too early. I also need to search the project for any other callers of the old names. A test should check that oneKeyLogin sends the same equipmentId on repeated calls, and that the Facebook login request is sent once and only after init.